The bind-phone screen still depends on the old shared pieces. It uses the `User` model from the network package. It calls `DialogHelper` for the country views. It reaches the signed-in user through `YZBApplication.z()`. Other screens, such as the bank-card screen, the user profile screen and the rank item, are moving to the app's own `com.valvivio.video.bean.user.User`, to `ShareUtils`, and to a clearly named accessor for the current user. This screen should follow them, so that binding or changing a phone still updates the signed-in user's auth entries and the country display.

BindPhoneActivity currently imports `User` from `com.renrovia.network.bean.pk.pk`. In `onStart` it refreshes `countryTv` and `nullTv` through `DialogHelper.setCountryViews`. After a bind it appends an auth entity with type "phone" to `YZBApplication.z().getAuth()`. After a change of phone it walks `YZBApplication.z().getAuth()` as a list of `User.AuthEntity`, and only the first "phone" entry gets updated. The companion files move `User` into `com.valvivio.video.bean.user`, and that class has `getAuth()` returning `List<User.AuthEntity>`. They also move `digest` and `watchVideo` onto `ShareUtils`, and they use `getCurrentUser` and `setCurrentUser` on `YZBApplication`. Left alone, this screen would mix the two models, and `z()` is an unclear name.

I swap the `User` import so `User.AuthEntity` resolves to the new nested class. I call `ShareUtils.setCountryViews` with the same arguments, and I use `YZBApplication.getCurrentUser().getAuth()` in both places. I am not adding an adapter between the two `User` types. The typed list in the change-phone loop must match whatever `getCurrentUser()` returns, and a bridge would only keep the old bean alive. I keep the logic as it is: the loop still updates only the first phone entry, and it still writes the `login_phone_number` preference even when no entry matches.

I still need to check a few things. `ShareUtils.setCountryViews` should exist with the same signature. `getCurrentUser()` should return the new `User`, not an account type. The auth list may come back null if Gson left `auth` unset, in which case the `add` call would fail, as it probably already could. A test should bind a phone and then confirm that the current user's auth list gains a "phone" entry whose token carries `PHONE_TOKEN_PREFIX`. It should also confirm that the country views refresh after returning from CountryCodeListActivity.